The task-progress and location model types now report several fields as possibly null, including the IVR-session flag, the emergency flag, a location's category table and, in other places, a task's location root. The progress description row no longer builds against them, and neither do other task screens that read the same fields. The row should build again and keep writing the same description text as before: Alexa-created reports, IVR sentences, the emergency priority notice and the status-tag handling should all look and behave as they do now. A missing emergency flag should simply mean no emergency notice.

The row uses these fields as plain values. It branches on `progressItem.hasObjectiveImages() || !progressItem.hasIvrSessionId`. For Alexa-created reports it looks up the category through `locationRoot.categories.getCategoryWithId(categoryId)`. It adds the emergency notice when `progressItem.isEmergency` is set, in both the Alexa branch and the later caller branch. In the permissions block it calls `locationRoot.areStatusTagsEnabled()`. The model accessors behind these now return nullable types, so each use is a type error. The same thing is happening elsewhere: the filter fragment, the detail row mapper and the container fragment all read `location` or `locationRoot` and related fields and need the same treatment.

I handle each field according to what a null would mean. For `isEmergency`, a missing value reads naturally as "not an emergency", so I compare with `== true`, and the notice stays empty unless the flag is really set. The IVR flag, the category table and the location root in the status-tag check are different. Picking a default for any of them would quietly send the item down a different branch or hide the status controls. So I assert non-null with `!!` and keep the current assumption that they are present, rather than inventing fallback behaviour in a change that is only about types. Whether these fields can ever really be null for a progress item still needs a look in the model layer. If they can, handling them properly is separate work.

The typed `val locationRoot : SPLocation = progressItem.locationRoot` in the Alexa branch probably needs checking against the model's new signature as well. A test should pin down that the emergency notice is empty when `isEmergency` is null or false and present when it is true. It should also confirm that the Alexa and IVR description strings for normal items are unchanged.